When the in-app review request fails to return a ReviewInfo, the result listener is never called, so anyone waiting on the review flow gets no callback and may hang or never continue. Callers should be told, with a failure result, when the request fails.

Right now InAppReviewFlow handles the request completion in two branches. On success it takes request.result, casts it to ReviewInfo and calls launchReviewFlow. Later, onLaunchComplete invokes resultListener with it.isSuccessful. On the failure branch it only logs "ReviewInfo object failed to received" and returns. The comment there even says the listener is not called on this path. So a caller that registered resultListener and waits on it to resume its own flow, probably something like navigating on or dismissing a prompt, never hears back when the request itself fails.

The fix is to call resultListener?.invoke(false) in that else branch, right after the log. That matches the Boolean contract onLaunchComplete already uses. I don't want a separate error callback, because the listener signature already carries success or failure. The listener stays nullable, so the safe call covers the case where nobody registered. I'll update both comments so they describe how the listener is now called on each path. A test should fake a failed request task and check that the listener receives false exactly once, and that launchReviewFlow is not reached.